On the "my voice" screen, a recording that is still in review only gets checked for its voice URL in the list. Nothing checks how the card looks. It should show only its length (for example "12s") and the 重新录制 action, with none of the counts or other words that a verified card shows. Both texts should be shown in full and at a contrast of at least 4.5:1, and 重新录制 should be large enough to tap. Otherwise people who cannot see well, or who tap with a finger, may find the card confusing or hard to use.

The current test in MyVoiceActivityTest opens the screen and waits for the adapter of R.id.recycler_view to hold one item. It then asserts that the item's voice URL is "http://voice/a.aac". That confirms the data arrived, but the rendered card is never checked. A card in review could still show leftover labels from the verified layout, or cut off its duration, or use a low-contrast colour, and the test would still pass. The other screen tests (room rank rows, magic rows, the world group chat bar) now check what a row reads as. This card should be held to the same standard.

I'll reuse the helpers that those tests use rather than write new ones. StubApp.shownTexts lists the visible strings of a view in order. AVRoomActivityTest.shownWhole finds a TextView that shows a given text in full, and AVRoomActivityTest.lowestContrast gives the worst contrast ratio. First I'll wait until the list has one child and "12s" can be found, because binding can lag behind the adapter count. Then I'll assert that the card's visible texts are exactly "12s" and "重新录制", in that order. Because the check is on the exact list, any other visible word fails it. Each of the two texts must be whole and at 4.5:1 or better.

For the tap target, I'll find the 重新录制 view and require both its height and width to be at least 24 dp, using the display density. The expected texts depend on the stub voice having a 12-second duration, so that fixture must stay in line with the test. If the layout or colours fail these checks, the card's layout and colours will need changes too. That still needs a look.